The apprentice-level jam trades, where two of the three are offered, are picked from the same random source as the other random trade groups. A villager's picks at different levels are therefore probably tied together instead of varying independently. Each level's picks should vary on their own while staying stable for a given villager.

Right now each apprentice jam trade (cherry, pine cone, acorn) is wrapped by RandomTradeHelper.pickTwoOfThree with only a slot index from 0 to 2 and the trade. The helper probably decides whether a slot is active from some per-villager value alone. If the water jar pick-one-of-two group at level 3 uses the same basis, the outcomes across levels are correlated. I want to give pickTwoOfThree an extra long salt so that each trade group draws from its own stream. For level 2 I use 2L, the level number, which is easy to keep unique per group. A fresh random draw per offer would break stability, so it does not work here.

All three slots in a group must share the same salt, or the "two of three" guarantee breaks. The helper's signature changes, so other callers need updating, and probably the level 3 group gets its own value too. A test should check that exactly two of the three slots are active for any villager and the same salt. It should also check that changing the salt changes which slots are picked for at least some villagers.